The locale selection dialog is hard to read and maintain. It builds its alert dialog through calls whose names are unclear: single-letter builder methods, a title set by writing a field on a nested params object, and a colour lookup through an opaque helper. It also refers to application fields and helper types that the application class and sibling dialogs such as the yes/no and exit dialogs are moving away from. Make this dialog use the standard AppCompat and ContextCompat calls and the application's current field names, with unchanged behaviour: same title, buttons, colours, logging and locale switching.

Today `LocaleDialog` builds its UI through a layout-dialog wrapper whose `builder` is typed with an unclear class, `b.b.c.g.a_2`. The title goes in by assigning `builder.a.d`, the content view by `builder.f`, and the three buttons by `builder.d`, `builder.b` and `builder.c`, with `builder.a()` producing the dialog. From how they are used, these read as the positive, negative and neutral setters plus `create()` of an AppCompat `AlertDialog.Builder`. The background colour comes from `b.h.d.a_2.b(context, R.color.window_background_light)`, which behaves like `ContextCompat.getColor`. None of this says what it does, so the first job is to write these calls as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()` and `ContextCompat.getColor`, typing the builder as `AlertDialog.Builder`.

The second cause is drift against the application class. The dialog reads `app.debugLog`, `app.database`, `app.countryCode` and `app.languageCode`, and it calls `debugLog.write`. The sibling dialogs are moving to `app.dateTimeHelper` with a `log` method: `YesNoDialog` drops `app.logger` and `ExitAskDialog` drops `app.dateHelper`. The application class is clearly being consolidated, so this file has to follow. I point `debugLog` at `app.dateTimeHelper` and call `log`. I build the database helper as `DbOperations(app.config, app)`, and I read `app.prefCountry` and `app.prefLanguage` in the post-switch log line. The wrapper becomes `StyledAlertDialog`, matching the other dialogs, and its colour call becomes `applyStyle`. I still need to check that `DbOperations` accepts `app.config` the same way `DatabaseHelper` accepted `app.database`, and that `applyStyle` takes an int the way `setBackgroundColor` did.

I could keep the old wrapper type and only rename the builder calls. That would leave this dialog on a different wrapper from `YesNoDialog`, `ExitAskDialog` and the new sort/style dialog, which all construct `StyledAlertDialog` with a host and layout id and then read `contentView` and `builder`. Keeping the same shape everywhere is the point, so I move fully to it.

There are edge cases I have to keep intact. The positive and negative buttons are registered with null labels, and AlertDialog does not show a button without text, so only Close appears. I keep the nulls rather than dropping the registrations, so the listeners stay identical. All three listeners still rerun `app.startActivity`'s restart runnable when it is non-null, then dismiss. The colour is still widened to long and narrowed back with `intValue`, which round-trips unchanged. The constructor still catches everything and hands it to `app.logException`, so fields set in `showDialog` may be null after a failure. That is existing behaviour, and I am not changing it here. The comment about `setNewLocale` needs its field names updated so it stays truthful.

Elsewhere, `AppContextHolder` is already in use here, so nothing changes there. The imports gain `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. I need to search the project for remaining references to `app.debugLog`, `app.countryCode`, `app.languageCode`, `LayoutDialog` and `DatabaseHelper`, because once the application class drops them, every caller has to be moved together. That also probably covers whatever creates `LocaleDialog` through `dialogFactory`, since `StyledAlertDialog` must accept that `DialogContext`.

A test should pin down the visible contract. The dialog's title is the passed title, its content is `dialog_select_country`, and only a neutral button labelled with `R.string.btn_close` is visible. Pressing it dismisses the dialog and runs the restart runnable when it is set. The applied background equals `window_background_light`. Pressing a locale toggle calls `setNewLocale` and logs an action that contains `prefCountry` and `prefLanguage` from after the switch.